In the sending screen, the observers for progress, finish and error events are registered through `(BaseActivity) getActivity()` instead of the activity itself. This is a roundabout way to get the lifecycle owner, and other screens have the same pattern. I want the observers registered directly on the activity, with the same visible behaviour, so the code is clearer and easier to maintain.

Inside SendingActivity, the LiveDataBus observers for "sendfilecollect", "sendfinish" and "senderror" take `(BaseActivity) getActivity()` as their lifecycle owner. The class is itself a BaseActivity, so the cast only adds noise, and it depends on getActivity() returning this same instance. I should check that in BaseActivity. Passing `this` ties each observer to this activity's lifecycle in a direct way. Once the activity is destroyed, LiveData removes the observers. I am not changing what the callbacks do: they still update the percent text and hide fl_sending on finish or error.

The same cleanup belongs in the related screens. ShowCodeActivity's "linksucc" observer gets `this` as well. The static accessors that only hand back the activity's own fields (getPermissions, getAdapter, getMobilePermissions, getMobileAdapter) go away in favour of direct field use. I will also give a few local variables clearer names. A test should confirm that the progress, finish and error events still reach the UI while the activity is active.